In the light settings screen, the long-question help dialog is dismissed from its confirm action, not from its close control. Tapping close should dismiss it. The comment on how the device id is read is also misleading and should describe where the id really comes from.

The question dialog built in LightSettingFragment attaches its dismiss-and-cancel block to confirmListener, so the user can leave it only through the confirm action. I move the same block to closeListener so the close control dismisses the dialog. I keep setConfirmIconRes as it is. I still need to check whether the dialog class dismisses itself on confirm when no confirmListener is set. If it does not, confirm now does nothing, and I need to decide whether that is acceptable for a read-only help dialog. A test should pin down that tapping close dismisses the dialog.

In onParseParams, deviceId is read from savedInstanceState?.getString(KEY_DEVICE_ID), and the comment says it stays null whenever that bundle is null. That is probably wrong, because the base class appears to pass the fragment arguments into this method. I rewrite the comment to say the id comes from newInstance, and I leave the code unchanged. I still need to confirm in the base class that the arguments really arrive here.